The QR code generator builds its painter through an unclear, unreadable call (io.a.a.a.d) that gives no hint of what it does or which library provides it. This makes the code hard to understand and maintain. The QR generation should instead use the library's public, readable API, with the output staying the same.

Today generateQrCode takes the content string and a size in dots, gets a painter from io.a.a.a.d(content), and draws that painter into an ImageBitmap of sizeDots by sizeDots through a Canvas. The painter call is the only unclear part. The rest of the function already uses ordinary Compose types. Nothing in the name io.a.a.a.d says it builds a QR code, or which dependency it relies on. I want to call the qrose library's QrCodePainter directly with the same content argument, and import it by name. Wrapping the unclear call in a helper would still leave it unreadable, so I am replacing it outright.

The bitmap allocation, canvas, and size calculation stay as they are. Only the painter changes. I still need to check that the qrose dependency is declared in the build, and that the default QrCodePainter styling gives the same black-on-white output the printing code expects. Other places that use the same unclear call probably need the same treatment. A test should render a known string at a fixed size and check that the bitmap has the requested dimensions and that it decodes back to the input.